Several Robolectric test classes each reach into the app's Hilt component by reflection to fetch its Room database. The code is copied everywhere and breaks if the generated field name changes. Tests should get the app's real database from their shared test session in one consistent way.

Today GoogleCheckoutTest, like the Amazon and GoogleExport tests, declares a lazy `database`. It calls `app.generatedComponent()`, makes the `provideRoomProvider` field accessible by reflection, and casts the result through a `javax.inject.Provider` to `AppDatabase`. That block is duplicated in every test. It depends on a name the Hilt-generated component happens to use, so a regeneration or a module rename would break all the copies at once. These tests already hold a `StandInSession`, which owns `app`, so the session is the natural single place for this lookup.

I'll expose `database` on `StandInSession` and have each test read it through a getter, `session.database`. The tests then no longer need the `AppDatabase` import. GoogleExportTest also no longer needs its `Context` import. A getter rather than a lazy cache defers to whatever the session returns, so any reuse of the instance is up to the session. The session implementation and any other tests using the reflective pattern still need updating. The existing tests that seed and read data should still pass, and they should confirm that the database a test writes to is the same instance the app's workers and fragments use.